Several drawing glitches need fixing. Sound icons show palette colour 3 as purple, the same as colour 5, when it should be dark yellow. A chart marker clipped at the left edge is drawn with the wrong pixels instead of keeping its shape. Sampling near the right or bottom edge of an image, as with sheared text reaching the image bottom, can read pixels outside the image. Page effects on a sound icon with no page 0 image, or an icon larger than its object, fail or mis-draw. All of these should render correctly.

In the fixed colour table in this class, index 3 is 0x800080, a second purple that duplicates index 5, so icons using palette index 3 come out purple. I make it 0x808000, dark yellow. In the clipped copy into `buf`, the loop steps through rows with `wi = y + r.y - imgRect.y` but starts each source row at `wi * width`, leaving out the column offset. When the visible rectangle `r` begins to the right of `imgRect.x`, for example a marker cut off on the left, the copy takes the left columns of the image instead of the visible ones. The source start should be `wi * width + (r.x - imgRect.x)`, to match how the row offset is already worked out.

`Get4PointColor1024Clip` returns 0 only below -1024 or above `width * 1024`. That lets through small negative values, which truncate to row or column 0, and values exactly at `width * 1024` or `height * 1024`, which index past the row or past the end of `data`. The bounds should be half-open: x and y at least 0, and below `width * 1024` and `height * 1024`. This is probably what lets sheared text reach the bottom of the image without reading out of range. In `FillEllipse` I write the centre in absolute coordinates and offset x and y by the rect origin. The distance it computes is the same as before, so this only makes it consistent with the rest of the code.

The effect code elsewhere has to create a blank `dstImg` before the end-of-transition copy, and must size the fade block grid to the larger of the image and the object. Tests should check the dark-yellow pixel, a left-clipped marker keeping its shape, sheared text reaching the bottom, and sound-icon effects with no page 0 image.